In ScanThread, the FixIsDeletedListener passed in is stored in a field and constructor parameter called "scanTask". It is a listener, not a task, so the name misleads anyone reading the scan code. Rename it to match its role, with behavior unchanged.

ScanThread takes a FixIsDeletedPanel owner and a FixIsDeletedListener. In run() it builds a FixIsDeletedTool from owner.getTool() and calls run with owner.settings and that listener. The finally block then calls owner.onScanFinished(). The listener lives in a private field and a constructor parameter both named scanTask. That suggests a unit of work, when it is really the callback that receives scan events, so the name gets in the way of understanding the code.

I rename the field and the parameter to listener, matching the type, and update the assignment and the call in run(). The field is private, so callers are unaffected. The constructor signature keeps the same parameter type, so call sites that pass the listener positionally still compile. Nothing about threading, the finally-guarded onScanFinished call, or the live reading of settings changes. This is a pure rename, so no new test is needed. Existing scan behavior should stay the same.